The comment item binding is built on a project-local base interface, RootBinding, and a ViewFinder helper. The other binding classes in the app are moving to the AndroidX view binding library, so this one is now the odd one out. It should implement the standard androidx.viewbinding.ViewBinding contract and use the library's child-view lookup. That way it fits anywhere other bindings are accepted and shares a single lookup helper with them. Behaviour must not change: the same views are found, in the same order, and the first missing id is still the one reported.

CommentItemBinding currently implements RootBinding from the base package. It resolves each child of the card root through ViewFinder.findChildViewById. The root is a MaterialCardView, and cvRoot is simply that root cast. The bind logic looks up ivAvatar, materialTextView1, materialTextView2, ratingComment, tvComment, tvDate and tvName one after another inside a labelled missingId block. It breaks out on the first null, and the id variable then holds that view's id.

The sibling bindings are moving off their home-grown types. MyCommentItemBinding, ActivityNewCommentBinding and ProfileBinding all switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The old helpers are inconsistent: some import views.ViewFinder and some util.ViewFinder, with method names find, findChildView and findChildViewById, and RootBinding comes from both base and viewbinding. Leaving this class on RootBinding and views.ViewFinder would keep it tied to helpers the rest of the bindings are dropping. It also probably blocks removing those helpers later.

The obvious alternative is a small adapter that makes RootBinding extend ViewBinding. I prefer the direct swap. The lookup here already has the same name and argument order as the library's static method, findChildViewById(View, int). So the change is just the two imports, the implements clause, and the class name on each of the seven call sites. The casts, null checks, lookup order and missingId flow stay exactly as they are.

The edge case to check is the interface's method set. ViewBinding requires a public getRoot returning View. This class should already provide one returning the MaterialCardView, since it works as a RootBinding, but that needs a quick look. Callers that type a variable or parameter as RootBinding probably need updating as well, probably in adapters. A test should inflate item_comment and confirm that every field is non-null, that cvRoot is the same object as getRoot(), and that getRoot() is usable where a ViewBinding is expected. It should also bind a layout that lacks one of these ids and check the exception message. The message should name the first missing id in field order, not a later one.